When a share-to-other link is opened, the main screen can act on the same shared item more than once. The sticky share event stays on the bus and is delivered again on each registration. The item list handed to the target screen can also pile up earlier entries. Each share should be handled once and open just the shared item.

Right now onEvent(ShareToOtherEvent) is a sticky, main-thread subscriber, and it leaves the event on the bus. Every time the activity registers again, the event is delivered again and jump_type and object_id are overwritten. Only isStart stops a second jump. So a stale share can come back after the flow has moved on. I'll remove the sticky event as the first step in the handler, right after it arrives. That keeps the sticky delivery for a post made before onStart, but ends repeat deliveries. I'll keep the isStart guard as it is. I'll also fix the doc comment so it no longer says the event stays on the bus.

Further down, when an item's getId() matches Integer.parseInt(object_id), it is appended to minNotifyData, which probably lives beyond a single call. A second share would then leave the old item at position 0, which is the position the bundle opens. I'll clear minNotifyData just before the add so it holds only the current item.

A test should post a sticky event and register twice, checking that the event is delivered once. It should also run two shares in a row and check that the list holds only the second item.